The user's own page has a "my class" entry, but tapping it does nothing. Users who joined a class have no way back to it from their profile. Tapping that entry should open the class page, where they can see their class and its details.

UserInfoActivity registers click listeners on a fixed array of entry ids: avatar, change avatar, my score, study score, credit rank, level test and logout. tv_user_my_class is not in that array, so nothing responds to it. onClick has no case for it either. The fix is to add the id to the array and add a case that starts MyClassActivity with a plain Intent, the same way tv_user_my_score opens MyScoreActivity. MyClassActivity loads the current user's class on its own, so it probably needs no extras.

In PointsAndRankingsTest, the class-join test currently builds MyClassActivity directly. That would keep passing even with the entry still dead. I'll change it to start UserInfoActivity, click tv_user_my_class, and take the started activity with TestSupport.next. Then, after idling the looper, it checks as before that ll_has_class is visible and that the class info mentions 一年级二班. The test then covers the real route a user takes to their class.